Two crashes need fixing in the map screen. Asking for the current latitude and longitude before the first position is accepted throws, because the stored coordinate is still null. Separately, when a route response arrives, the route line is drawn from the network callback thread rather than the UI thread, which can crash the map or misbehave. Both should work reliably.

Right now getLatitudeAndLongitude does the inverse Web Mercator conversion directly on getCurrentCoordinate().x and .y. Its own comment admits the coordinate stays null until the first accepted position, so any caller that asks early gets a NullPointerException. The simplest honest fix is to return null in that case and say so in the comment. Callers now have to handle a null array. I should probably check each call site to make sure none of them index into the result unguarded. A test should cover two things: before any position, the method returns null, and with x = 20037508.34 and y = 0 the result is 180 and 0.

In the route request's onResponse, the body is read once into result and then handed to both drawLineByJson and parseRouteJson. That callback probably runs on the HTTP client's background thread, and drawing lines touches the map view, which belongs on the main thread. So I copy the string into a final local and post the draw call through mainHandler. I assume mainHandler is already bound to the main looper, and that needs confirming. I leave parseRouteJson where it is, because it only feeds the route listener and isn't drawing. The draw now runs asynchronously, after parsing has probably already begun, so nothing should depend on the line being drawn before the listener fires.